In FormUtils, some local names are misspelled or unclear. In getMainData the field count is called filedNumber, and one catch block names its exception e1 for no reason. The same "filed" misspelling and vague naming occur in sibling workflow utility classes. We want clean, consistent names so the helpers are easier to read and search. Behaviour must not change.

getMainData sets filedNumber to mainFields.length. It then sizes the fieldValue array with it and uses it as the bound of the loop that reads each column from the RecordSet. "filed" is a misspelling of "field", and "Number" reads like a value rather than a count. I'll rename it to fieldCount, which says what it is. All three uses must change together: the declaration, the array size and the `i < filedNumber` loop bound. If one is missed, the code won't compile. The earlier loop that builds fieldName_sql uses mainFields.length directly. That is equivalent, so I'll leave it alone.

In the method near line 303, the NumberFormatException from Integer.parseInt is caught as e1. Nothing else in that scope is named e, so plain e is the usual name and can't shadow anything. The catch still just returns wfCode.

All of these are local renames, so callers and signatures are untouched. The same spelling fix goes into FormFieldUtil's convertShowName parameter, along with similar tidy-ups in the request service classes. No new test is needed. Existing tests for getMainData should still show that it returns values in the same order as mainFields.